The captcha confirm callback in the registration screen uses names that say the opposite of what the values hold. The variable called captchaCode2 carries the session id, and captchaSessionId carries the typed code or the slide token. Anyone reading or editing the verification-code request could easily swap them and break registration. The names should match what each value really is, and the request should keep working exactly as it does today.

The listener's interface declares onSlideCaptchaConfirm(token, view, dialog, sessionId). The register view model names those parameters type and captchaCode instead. When that "captchaCode" (really the session id) is non-empty, the code stores it in captchaCode2 and stores the EditText text in captchaSessionId. Otherwise it puts the token into captchaSessionId. It then calls sendVerificationCode with captchaCode2 third and captchaSessionId fourth. The values are right but every label is wrong, and the comment above the branch repeats the confusion. I am fixing only the naming. Swapping the arguments to match the old names would change what the server receives, and nothing suggests the current order is wrong. So the parameters become token and sessionId, the locals become sentSessionId and captchaCode, and the comment is rewritten to match. The same values still go to the same positions.

The edge cases stay as they are. A null or empty sessionId takes the else branch and sends an empty session id with the token as the code. A non-empty sessionId still casts view to EditText, so a non-EditText view would still throw. The login view model's handler and private login method get the same renaming so the two screens read alike. The interface's Dialog parameter becomes dialog. A test should check both paths. With a non-empty sessionId, sendVerificationCode gets the session id third and the typed text fourth. With an empty one, it gets "" third and the token fourth.